HotFragment's app list keeps its own copy of the row adapter that sub/'s lists already share: the same click-to-detail and long-click-to-menu behaviour, written twice. Rows in both places should come from one shared implementation so the two lists cannot drift apart.

The abstract AppListAdapter in sub/ already holds the data list, setData, the count and item methods, and getView. getView wires a click to the game's detail and a long click to showMenu, which each host implements. HotAppAdapter in gamedownload/ extends BaseAdapter directly and repeats all of that, with the long-click target and setData's handling of null differing. It cannot reuse AppListAdapter today because the class, its constructor, activity, setData and showMenu are all package-private to sub/.

I prefer widening that API over moving the class or duplicating further. The class, setData and the constructor become public or protected, activity becomes protected, and showMenu becomes protected abstract. GridAdapter and WebHomeAdapter must then declare their overrides protected. HotAppAdapter shrinks to a super(activity) call and a showMenu that calls fragment.showContextMenu. Two things still need a look. HotAppAdapter's setData turned null into an empty list, and the shared one does not, so I should check whether HotFragment ever passes null. The shared getView also has to bind rows the way AppRowViews.bind did with app.beta. A test should pin down that both a click and a long click on a Hot row still reach the right targets.